MergeLayersCoroutine imports Unit, CoroutineScope, Continuation, SuspendLambda and Function2 from short packages such as il, ml, ol and ul. These do not match the real Kotlin and kotlinx.coroutines runtime types. The class should resolve against the standard runtime types so it compiles and links like the other coroutine bodies.

Right now MergeLayersCoroutine, which merges each layer's selection conditions into one list, extends SuspendLambda and implements a raw Function2. Both come from imports with unclear short package names (ol.SuspendLambda, ul.Function2, ml.Continuation, il.Unit), and CoroutineScope comes from app.coroutines. The sibling coroutine bodies, such as CompanyConditionCoroutine, TrackStateContinuation and LoadCompletedContinuation, are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. This class should match them, or it will not line up with the real runtime types.

I'm only repointing the five imports and parameterising Function2 as Function2<Object, Object, Object>, the same as in the other classes. I'm not touching the body or the constructor signature beyond the types they already use. The app.jobs.CategoryLevel import stays as it is. The rest of the file still needs a look for remaining short-name references, such as Unit constants written as il.t_2.a-style fields. The main check is that the class compiles and that invoke still casts and dispatches correctly through create and invokeSuspend.